The downloads queue has no way to tell a running download from a paused or failed one. Rows only know "waiting" or "completed". Users want the queue to show progress for active downloads and to mark paused and failed ones, so they can resume or pause them. Losing the network or switching to mobile data should stop all downloads instead of leaving them in an unclear state.

Today DownloadActions defines only two statuses for the downloadstatus column: STATUS_WAITING ("1") and STATUS_COMPLETED ("2"). STATUS_DOWNLOAD_FINISHED is an alias of the completed status. ACTION_NETWORK_CHANGED is its own action string, separate from ACTION_STOP. With only two states, a new queue adapter can't decide whether to show bytes done out of total, "paused", or "failed". A tap on a row also can't choose between resume and pause. I'm adding three values that continue the numbering: "3" for downloading, "4" for paused (which also covers the service being stopped), and "5" for failed. The adapter treats any other value as waiting. Comparisons should use equals on these strings, since the column holds text.

For the network case, I'm making ACTION_NETWORK_CHANGED an alias of ACTION_STOP rather than keeping a separate action that the service would have to handle in parallel. Any code that compares against the old action string probably needs a look, since that value no longer exists. The service also has to write the new statuses when a download starts, pauses, stops and fails. Tests should check that the queue lists only unfinished rows, and that tapping a paused row sends ACTION_RESUME while tapping a downloading row sends ACTION_PAUSE.